The shared colour and window helpers are being reworked, so the product icon swimlane no longer compiles against the old free-function form of badge colour parsing. It needs to use the new calling form and keep its colours exactly as they are today.

Right now MrDProductIconSwimlane builds bgColor and titleColor by passing the optional containerColor and contentColor to parseBadgeColor as an argument. When a value is missing, it falls back to LocalAppColors.current.cardBackground and ComposeUtils.defaultTextColor(). The helper is becoming an extension on the colour value, probably a String, so every call site has to call it on the receiver. The same rework changes other call sites too: the backup pill moves from ComposeUtils.currentWindowMode() with windowSize to a renamed window-info call with sizeClass. Other callers of these helpers probably need the same update and still need a look.

I am keeping the safe-call with let and only changing the body to it.parseBadgeColor(). Writing containerColor?.parseBadgeColor() directly would be shorter, but it would reshape more than the migration needs, so I'm not doing it here. The elvis fallbacks stay as they are. The derived subtitle and price colours described in the comment still depend on titleColor and contentColor. A test should check that a null container or content colour gives the theme defaults, and that a valid colour string parses to the same Color as before.